Progress reporting in the older ExportTask is tied to the general export listener, but progress is now meant only for exports that produce a single output file, like the new frame-by-frame batch tasks that report differently. Single-file listeners should still receive progress, and other listeners should be skipped cleanly.

Right now the OneExportCallback that ExportTask installs logs each percent and, when mExportListener is non-null, calls onProgress(mEventId, (float) percent) on it as an IExportListener. The single-file tasks now get their own listener type, ISingleExportListener, which carries onProgress. The batch frame task reports onNext, onComplete and onCancel through its own listener instead. So the general IExportListener probably no longer declares onProgress, and this call stops compiling or no longer matches the contract.

Changing the field's declared type would ripple into constructors and subclasses, which I still need to check. Instead I keep the field as it is and narrow it at the one call site with an instanceof check and a cast to ISingleExportListener. The instanceof check also handles a null listener, so the explicit null check goes away. A listener of any other type simply gets no progress. Note that the call still runs directly on the exporter's callback thread; only SingleExportTask posts progress to a handler. A test should pin down three things: an ISingleExportListener receives each percent with the right event id; a plain IExportListener receives nothing and nothing throws; a null listener is harmless.